The API interface in the applet net layer imports Call and its HTTP annotations from an internal, unclearly named package path instead of the standard Retrofit library. These should resolve to the normal Retrofit types so the interface builds and behaves like any ordinary Retrofit service.

Right now the interface imports Call, Body, GET, Header, POST, Path and Query from com.syvonix.lib.applet.d.f and com.syvonix.lib.applet.d.f.q. Those paths are unclear and tie the service definition to a copy of the HTTP client inside this library. Retrofit's service builder only recognises its own annotations and return types, so pointing the imports at retrofit2.Call and retrofit2.http.* is the direct fix. It leaves every annotated method signature and the ApiSignature, ApiResponse and AppletInfoReq imports untouched. Keeping the internal package and aliasing it would keep the ambiguity, so I'm not doing that.

Other files probably still reference the same internal package, such as the Retrofit builder, converters and callers that enqueue Call objects, so I need to search for them and switch them too. The project also needs the Retrofit dependency declared. A test should build the service through Retrofit and check that each endpoint's method, path, query and header values come out as expected.